The local Wi‑Fi upload server has several problems. A single malformed request, such as a PIN query with a stray percent escape, can take down the whole app instead of failing only that request. Before anyone saves a PIN, uploads and listings should be refused, but today an empty PIN is not rejected outright. Large uploads use more memory than the file size requires. Uploaded copies pile up in the upload folder and are never cleaned up. The server should handle bad input per request, demand a real PIN, and leave no leftovers behind.

Right now the accept loop starts a thread per client that calls handle(client) directly. Nothing catches errors inside that thread. The GET path decodes query values with URLDecoder.decode, which throws on an escape like %zz. That exception escapes the worker thread, so one bad URL can end the app instead of just the request. I'll wrap the thread body in runCatching. The accept loop already swallows its own failures this way, so a failing request only loses its own connection. The application test can then request "?pin=%zz" and check that no [FATAL] line reaches the log.

The PIN checks compare the supplied value to pinProvider() and nothing more: the multipart "pin" on POST, and query["pin"] on "/" and "/download/". If no PIN has been saved, a request without a pin, or with an empty one, could probably match whatever the provider returns in that state. I'll reject a null or blank pin before comparing, at all three places. Whether pinProvider itself returns a blank value when unset still needs a look. The offline test expects upload("1234") to be refused before any PIN is saved, and that also depends on what the provider returns then.

The POST body collects into a ByteArrayOutputStream. That buffer grows by reallocating, and toByteArray then makes one more full copy. Instead I'll stream the body into a temp file in context.cacheDir as it arrives, then read it back once with readBytes, so the only array is exactly the received size. A finally block deletes the temp file on every path, including the early return when the stream ends before Content-Length bytes arrive. In parseMultipart, copyOfRange makes another full copy of every file part just to write it out. Writing the slice directly with an offset and a length avoids that.

File handling after the PIN check has two faults. Each part's temp file is copied into uploadDir under a UUID-prefixed name, but the lambda returns the source, not the copy. So onFilesUploaded gets the temp files, and the copies in uploadDir are never used or removed. I'll copy into a fresh UUID subdirectory keeping source.name, and pass on what copyTo returns. The cache then still sees names like "upload-a.png", which the test expects, and files with the same name in different uploads can't collide. Once onFilesUploaded returns, I'll delete each file's parent directory recursively.

That cleanup is only correct if onFilesUploaded has finished with the files when it returns. It probably copies them into the offline cache. I need to confirm it doesn't keep the paths for later work. Deleting the parent is limited to the UUID directory, so uploadDir itself is left alone.

For tests, the offline test should first show an upload refused before any PIN is saved, then run the existing wrong-PIN and right-PIN checks. It should also assert that cacheVersion() is above zero after a successful upload, so the copied files actually reached the cache before their directory was removed. The application test covers the malformed escape and checks that the app keeps running.